The offer-ride tests that exercise "my routes" each build the same sample route by hand, from Faisal Mosque to COMSATS University Islamabad with three seats and the same start time, and post it through the stubbed backend. That block is copied almost line for line between the edit test and the list/refresh/swipe-delete test. Any change to the sample route has to be made in several places and can easily drift. I want that setup to live in one place so the tests stay short, consistent and easy to extend, with no change to what the tests check.

Right now aTapOnMyRouteOpensItOnTheOfferTabAndPostingSavesTheEdit creates a Route, fills in the start and end coordinates, source and destination names, start_time "2030-05-01T08:00:00Z", no_of_seats 3 and the vehicle id of a freshly added Suzuki Mehran. It then posts it with StubBackend.call on Api.SERVICE.postRoute and keeps the returned id. myRoutesAreListedRefreshedAndDeletedBySwipeAfterAnUndo repeats the same field assignments, except for vehicle_id, and posts the one Route object twice: once before opening the account screen and once more to give the refresh something new to load.

I'll pull this into a private static helper in the test class. It takes the vehicle id, builds the route, posts it, and returns the Route the backend sends back. The edit test reads .id from the result. The list test just calls it and ignores the result. A small Javadoc will describe the fixture (Faisal Mosque to COMSATS, three seats, posted through the backend). The helper takes only the vehicle id because that is the one value that differs between callers. Taking a whole set of overrides would be more general than either test needs.

The list test never set vehicle_id, so it will now pass 0 explicitly. If the field is a primitive long, which is likely, 0 is what it held before and the posted data does not change. I still need to check the Route declaration to confirm this. If the field is a boxed Long that defaulted to null, passing 0 would change the payload and possibly how the stub backend handles the route. The other difference is that the second post in the list test will now send a fresh Route instead of reusing the same instance. That should not matter, since the test only counts adapter entries after the RefreshEvent and waits for the count to reach 2. It does avoid any risk of the stub holding on to or changing the shared object.

No production code is touched, and the assertions stay the same. The edit test should still open the route on the offer tab and save the edit. The list test should still see one entry, then two after the refresh, then handle the swipe and undo. What matters is that both tests pass unchanged against the helper. That shows the fixture is equivalent to the hand-built versions, and later route-related tests can reuse it.